The room activities name their local variables inconsistently, and some names mislead. In Room4, a SharedPreferences object is called `editor`, while the actual editor is `editora`. The decor view is `decorView1` even though there is no other decor view. The sleep-room intent is `irpara_17`, which says nothing about where it goes. Other rooms use numbered names like `sharedpreferences20`. These names make the fuel-bar persistence and navigation code harder to follow and easy to misread. The code should use clear names that match across rooms, and game behaviour must not change.

In Room4, the fullscreen setup takes the decor view into `decorView1` and, from KITKAT on, sets the immersive and hide-navigation flags on it. `gotoAdormecer` builds an Intent named `irpara_17` for RoomAdormecer and starts it. In the progress-bar setup, the SharedPreferences handle is named `editor`, its editor is `editora`, and the saved FUELBAR value (default 0) is read into `mProgressStatus`. When the activity stops, the thread is interrupted and FUELBAR is written back through a preferences handle named `timer`. A reader seeing `editor.getInt` would reasonably think it was an Editor. The same object is called `editor`, `timer` and elsewhere `sharedpreferences20`. None of this is a bug, just friction.

I'm going with a pure rename. Room4 gets `decorView`, `irpara_adormecer`, and `settings` for both preference handles. I'm keeping `editora` and `editor` for the actual Editor objects, so an Editor is never called settings and settings is never called editor. Each rename is local to its method, so there's no clash. In the write-back method, `settings` and `editor` now sit together without shadowing anything. I'm not pulling the preferences into a shared field or helper: that would change structure, and the goal here is readability only. Room5 has identical code and gets the identical rename. Room10 and Room11 drop their numbered `sharedpreferencesNN` for a plain `sharedpreferences`. That works because each declaration lives in a separate method or block, but I need to confirm that no method declares the name twice.

No behaviour changes. The preference file "preferences", the FUELBAR key, the default of 0, the flags and the target activity all stay the same. A test should still pin it down. Set FUELBAR to a known value, launch Room4, and check the progress bar starts there. Stop the activity and check the value is written back. Calling `gotoAdormecer` should still start RoomAdormecer. A successful compile covers scoping.